The XMPP tests can't exercise Google Talk or Facebook chat accounts: nothing plays the part of those chat servers, so these accounts never log in. We want tests showing that a Google account connects and receives a message, and that a Facebook sign-in ends up logged into chat.

Right now the shared test helper class builds accounts and starts the service, which connects them. Google and Facebook accounts point at fixed host names, so a test connecting them reaches no server. The tests' hosts file already maps those names to 127.0.0.2. What's missing is a local server listening there on the standard client port, 5222. I'll give the helper a small static factory that returns a ChatServer bound to that address and port. Its IOException gets passed on, and tests can use it in try-with-resources so the socket closes afterwards.

Keeping the factory in one place means the service test and the social-hub screen test agree on the address. The Facebook test also needs the server to accept the SDK's access token (X-FACEBOOK-PLATFORM), which I still need to check. The tests should pin down the CONNECTED state, and for Google, that a message from bob is stored exactly once in xmpp_messages.